The fullscreen-video test in BrowserTest checks the activity's requested orientation against the bare numbers 6 and -1. A reader cannot tell what these mean without looking them up. The test should state the intended orientations by name so its intent is clear.

After calling onShowCustomView, the test checks that activity.getRequestedOrientation() equals 6. After onHideCustomView, it checks for -1. These are the integer values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The magic numbers hide what the test is pinning down: entering fullscreen video should force sensor landscape, and leaving it should hand orientation control back to the system. The fix is to import android.content.pm.ActivityInfo and compare against those named constants.

The expected values stay numerically the same, so the assertions check exactly what they checked before. Only readability improves. Using the same framework constants the production code probably uses also keeps the test from quietly drifting if someone edits the number. No production code needs to change. The other assertions in the test stay as they are: video parent, MATCH_PARENT width, the hidden callback, and the poster.